The parameter names on the scoops data-source methods are confusing and don't match each other. The search text is passed as `filterName`, and the sort option is called `scoopSortOption` in some places and `sortOption` in others. I'd like consistent, descriptive names so that call sites are clear and don't mislead readers.

DatabaseWithNetworkScoopsRepository calls `remoteDataSource.scoopsForFilter` in two places: the normal paged fetch and the refresh that reloads page 1 with `page * itemsPerPage` items. It also calls the local source's equivalent in the `concatWith`. Both remote call sites pass `scoopFilter?.searchText` as `filterName`, which reads as the name of a filter rather than a user's search keyword. The sort argument is labelled `scoopSortOption`, even though the repository's own value is called `sortOption` in one path and `scoopSortOption` in the refresh path.

The plan is to rename the data-source parameters to `searchKeyword` and `sortOption` and update every named-argument call here to match. The refresh path keeps its local `scoopSortOption` variable and passes it as `sortOption`. Because these are Kotlin named arguments, the data-source interface and each implementation, both remote and local, probably need the same rename, or compilation breaks. Any fakes or mocks in tests will also need a look. Behaviour should not change. A repository test that checks the search text and sort option are forwarded unchanged would be enough to pin this down.